The populate methods in the type-reference constants class are hard to read. Every one wraps its field in a cast to BTypeReferenceType, even though the fields already have that type, and adds extra parentheses around the argument to setReferredType. The class comment also says these methods cast the fields, which is misleading. I want the casts and extra parentheses gone, the comment corrected, and behaviour left exactly as it is. The sibling constants and value classes have the same kind of clutter and should get the same cleanup.

Each populate method in $_typeref_type_constants takes one static handle and gives it a referred type. The string, int, float and composite variants copy the handle into a local BTypeReferenceType and call setReferredType with a new BFiniteType. The others make the call directly, passing a $_init type, a union from $_union_type_constants, or a new BMapType over a union. All of them cast the handle to BTypeReferenceType first, and most of them put the argument in an extra pair of parentheses.

The handles are declared as BTypeReferenceType; $typeRefType$SegmentGroupContext is one example. That makes every one of those casts a no-op, and the doubled parentheses do nothing either. They only add noise, and they suggest that the field might hold something else. The comment on the init method repeats that suggestion: it says every populate method "casts and dereferences these fields". Once the casts are gone, the accurate statement is that the populate methods dereference the fields, and the comment should say that. The rest of the comment still holds: calling a populate method before init throws a NullPointerException, and calling init again replaces every handle with a new, unpopulated one.

I could keep the casts and only reformat, or add a small helper that sets a referred type on a handle. A helper would change the shape of the code and spread this cleanup into new territory. Keeping the casts would leave the misleading suggestion in place. Removing each cast in place is the smallest edit, and it keeps the methods one-to-one with their fields. I will not touch the order of the populate calls, the names given to BFiniteType, the value-space contents, or the trailing 6 argument.

The compiler protects this edit. If any handle I have not checked were declared as a wider type such as Type, removing its cast would stop setReferredType from resolving and the build would fail. It would not silently change behaviour. I will still check each declaration against its populate method as I go. The same applies to the finite-type locals: assigning the field straight to a BTypeReferenceType local only compiles if the field has that type. Null handling stays the same. A populate method called before init still dereferences null, which matches what the comment warns about.

The sibling classes need the same treatment so the generated constants read consistently. In $_union_type_constants I will remove the BUnionType casts on the union fields and the (int) casts on array sizes and indices. In $_array_type_constants I will remove the BArrayType casts before setElementType, and its comment about casting changes the same way. In the $value classes, the values(Collection) helpers cast to List before calling add, but Collection already has add, so those casts can go too. There may be more files with the same pattern, and I will search for them.

No behaviour changes, so no new test is needed. What the existing tests must still confirm is that the project compiles and that, after init and then the populate methods, each type-reference handle resolves to the same referred type as before. That covers the finite types for STRING, INT, FLOAT and COMPOSITE, the map types built over the unions, and the record types from $_init. The EDI parsing tests exercise these types at runtime, so if they pass, the cleanup is correct.